The Banner view keeps cycling its promotion title text and background after its screen has been closed. The delayed steps keep reposting themselves for ever, so a destroyed activity's views keep changing and stay in memory. Once the banner leaves the window, the cycling should stop and the title should stay as it was.

Right now AnimateText and BackgroundAimator each create a new Handler with new Handler() on every call and postDelayed a Runnable. The Runnable switches on indexer or timerIndexer, touches views, and presumably calls its method again, so each step schedules the next. Nothing holds a reference to those handlers, so nothing can cancel the pending callbacks. When the activity is destroyed, the loops keep running against detached views and keep the banner alive. Because each call makes a fresh handler, I can't remove the callbacks later. So I'll make one final Handler field, created when the view is constructed on the UI thread, and have both cycles post through it.

For the stop hook I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null). That clears both cycles in one call and needs no extra tokens. Detaching is the view's own lifecycle signal, so the activity doesn't have to call into the banner. The test should keep the ActivityController, record the title text, run pause, stop and destroy, advance the clock by 2000 ms, and assert the title hasn't changed.